The collateral flow is broken. The empty collateral screen and the type-selection screen read product data through accessors that no longer match the collateral view model, so product loading and type-based calculation are not wired together. A customer opening the collateral flow should see the products, choose a type, and get that type's collateral calculated. Today that path does not work end to end.

CollateralEmptyFragment calls refreshCollateralStatus, then observes viewModel.getProducts(). When a type is picked, it checks viewModel.collateralModel to decide whether fetchProducts gets the amount and bond settings or only the type, and it observes getBankAccounts() to navigate. The view model is gaining plain LiveData properties instead: productList, productItem and bankAccounts, plus a mutable productType, with refreshCollateralStatus and fetchProducts posting into them. The summary model is exposed as model, not collateralModel. So this fragment has to observe productList and bankAccounts directly and read model.value in both the null check and the assignment. The branching itself stays the same: with a model the extended fetch runs, without one only the type is sent.

I'm keeping the fragments on one shared set of properties rather than adding getter wrappers back. The select-type fragment makes the same move: bankAccounts replaces providerProducts, and setters become direct assignments. A test should drive the flow from the empty fragment with two products and pick the second. It should then assert that productType is that product's type and that bankAccounts carries its credit amount.